The Robolectric trade-room tests open an instrument by calling TabHelper.getInstance().openAsset directly with a hand-built Asset. That skips the path a real user takes, which is tapping an asset in the list. The tests should open assets the way a user does, so that they cover the actual UI flow and not a shortcut into the tab manager.

Today MarginPanelPriceOpensPendingDialogTest builds an Asset(1869, MARGIN_FOREX_INSTRUMENT, name "EUR/USD", precision 5) and passes it to TabHelper's openAsset with true. The same shortcut appears in the tab, right-panel, TP/SL and rejected-closing tests. The tests therefore never exercise how an asset row in the list turns into an opened tab. They also depend on the Asset constructor and on InstrumentType, not on data shaped like what the list really receives. I will switch each test to tapAssetInList from com.quavenor.service. It takes the room and a JSON description of the asset, so the tap goes through the list as a user's would. The JSON has to carry everything the constructor carried: assetId 1869, instrumentType, name, and precision 5, plus assetType "FOREX". This test checks pricing with 5 digits, so precision must not be lost.

The tabs are shared across the app, so the distinct asset id (1869) still matters for getting a fresh tab here. The remaining imports of TabHelper, Asset and InstrumentType become dead in this file and should go. The rest of the test stays the same: it idles the looper and looks up InstrumentFragment and MarginRightPanel.